The favourites screen's requests for listing and deleting collected supplies go to a hard-coded server address, and other "my" screens each hard-code their own, often different, hosts. All of these calls should go to the one configured API server, so a server move means a single edit.

WoDeFavoriteGoods builds its two request URLs as full literal strings. The list call is a GET to collection/publicsupplylist.ashx, and DeldeItem posts to collection/delete.ashx. Both sit under a fixed host plus an api/v1.0 prefix. The sibling screens in this package use various literal hosts, some over http and some over https, one even a bare IP with a port. So which backend answers depends on which screen you are on. I'll use the shared base-URL constant, NmtxStr.SEVER_URL, and append only the endpoint path. That keeps the existing spelling, since callers and other classes already depend on it. Inventing a per-class base string would just bring the scattering back.

The edge case that matters is the join. The new paths have no leading slash, so SEVER_URL probably has to end with the version segment and a trailing slash. I need to confirm that in NmtxStr, or every URL comes out malformed. Each touched class needs the import.

A test should check that both favourite calls resolve to the base followed by collection/publicsupplylist.ashx and collection/delete.ashx, with the parameters unchanged.